FusedObserver keeps its downstream subscriber as an opaque type named wu3. That obscures what the field is and what it receives. The field, the constructor parameter and the local used on the emit path should carry a readable observer type. That makes the single-emission fused logic easier to follow and keeps it consistent with the rest of the code.

FusedObserver stores its downstream as a public final field typed wu3. The constructor takes the same type, and the emit method copies the field into a local after checking state. That method sends a value only when (state & 54) == 0, with 54 being 2|4|16|32. In fused mode (state == 8) it parks the value and gives the observer a null signal, so the observer fetches the value through poll. None of that logic is the problem. The unclear type name is, and it makes the class hard to reason about next to the other observer code. I am retyping only the field, the constructor parameter and the local to Observer, and leaving the state machine untouched.

The type itself is renamed elsewhere, so every reference to wu3 has to move together. That covers implementers, other holders of the field and callers constructing FusedObserver. Those still need a search across the project. No behaviour should change. A test should check that one value is emitted at most once, that nothing arrives after dispose, and that fused mode delivers null and then the value through poll.